The withdrawal history list does not build. Its row binding still reads the withdrawal entity through accessors the entity no longer has: amount, status, note and date. It takes a binding-component type that does not match the one the data binding base class expects, and it leaves out methods the base class requires. Please bring this row binding in line with the current withdrawal entity and the data binding library, as the other binding classes in the package are being brought in line, so that each history row shows the formatted amount, status text, serial number and export time.

The row binding extends android.databinding.ViewDataBinding. Its constructor and its static bind method take a DataBindingComponent from an android.binding package. That is not the DataBindingComponent the base constructor and mapBindings work with, and the sibling bindings I am touching now import android.databinding.DataBindingComponent. So I will use that one everywhere, with the same import block the siblings get: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The bind method keeps its tag check unchanged: the root tag must equal "layout/item_withdraw_history_0", or it throws a RuntimeException.

The larger problem is in the binding pass. When the item is present, it calls getAmount, getStatus, getNote and getDate on WithdrawHistoryEntity. Those names do not match the entity as it is now. The values the row needs come from getFormattedAmount, getStatusText, getSerialNumberText and getExportFormatTime. I could rename the entity methods back to the old names, but other code probably relies on the current ones, and the entity's formatted getters are the right source for display text. So the binding adapts to the entity, not the other way round. I keep the local names itemAmount, itemStatus, itemNote and itemDate so the text writes that follow do not have to change. The existing comment already says those writes also run when the item is null.

The class also lacks two abstract members of ViewDataBinding. The first is setVariable. It has to route variable id 4 to setItem with a cast to WithdrawHistoryEntity and return true, and return false for any other id. I should check that 4 really is the BR id for item in this project. The second is onFieldChange. The item is not an observable field here, so it can simply return false.

A test should bind an inflated row that has the correct tag. It should set an entity through setVariable(4, entity) and check that the call returns true. After the pending bindings execute, it should check that the four text views show exactly the values from the formatted getters. It should also pin down that an unknown variable id returns false, and that a view with the wrong tag makes bind throw.